The manager rules test for removing an administrator waits until the delete-admin screen's list is shown on screen. Under Robolectric that visibility check is unreliable, so the test can hang or fail. It should wait until the list actually has its data before submitting.

Right now the test starts ActDeleteContactManagerAct with the project id and then waits on remove.findViewById(R.id.recyclerView).isShown(). In a Robolectric run, isShown depends on the whole view hierarchy and window being attached and visible, which probably isn't a dependable signal. What I actually care about is that the screen has finished loading the admin list, because the next step taps R.id.login with nothing selected and expects the prompt "请选择要删除的管理员". Despite its id, the view is a ListView, so I can cast it and wait for getAdapter() to be non-null.

An adapter being set is a closer proxy for "the screen has loaded" than visibility. I'm assuming the activity only sets the adapter after its data fetch; that still needs a check. The cast requires importing android.widget.ListView. No other code changes. The assertion that server.admins still has size 1 stays, confirming that nothing gets deleted when no selection is made.